Call sites of the shared dialog components disagree on parameter names. For the same slot, one screen passes dialogContent/actionsContent/onDismiss and another passes footer/onClickOutside. The component APIs should use one consistent vocabulary: content, buttons, onDismissRequest, text, colors, border. The issue-detail cancel dialog in this fragment must follow that vocabulary.

This fragment shows ZestDialog when state.shouldShowDialog is true. It passes the title and message through dialogContent and the ZestButton pair through actionsContent, and it sends Ui.CloseDialog from onDismiss so the store clears the flag. The ZestButton calls here already use text and border, so those buttons need no work. Only the three dialog slot names have to change. The rest of the codebase is moving ZestDialog to content, buttons and onDismissRequest, the last matching Compose's own Dialog naming, so the old names here will stop compiling.

I'll rename just those three arguments and keep the lambdas, the testTag and the CloseDialog dispatch exactly as they are. No deprecated aliases, since every caller is being migrated together: WarningScreen, the sold-out dialog, the account-deletion dialogs, and the DialogFactory calls renamed to onPositiveClicked/onDismiss. A UI test should confirm that dismissing the dialog tagged SELECT_ISSUE_DETAIL_CANCEL_DIALOG_TAG still dispatches Ui.CloseDialog.